While a search is active on the Zenritor screen, the floating button is the only way back to the normal feed, but it disappears too easily. Dragging the result list hides it, and so does leaving the tab and coming back. For a search with no results it may not appear at all. The user is then stuck in search mode. The button should stay visible for as long as a search is shown, including an empty one. Once the feed is back, it should behave as the reload button again.

The fragment uses zenritorFab for two jobs. In the feed it is a reload button: it is hidden every time the screen is shown, a timestamp check may show it again, and the scroll listener hides it as soon as the user starts dragging. During a search, tapping it clears the query and returns to the feed. The reload rules still apply while a search is open, so a drag (SCROLL_STATE_DRAGGING) or a tab change hides the only exit. That is the bug.

I would rather not add a second button. Instead I make the places that hide the FAB check currentSearch. In the show path, the unconditional hide only applies when there is no search. In the scroll listener, a drag only hides it outside a search. Where results are bound, the visibility follows the local currentSearch: VISIBLE for a search, GONE for a fresh feed page, because a page that has just loaded needs no reload hint. The empty-result branch already hides the topthema button, its divider and the news topics, so it also needs to set the FAB to VISIBLE. Otherwise a search that returns nothing cannot be left.

The test should run a search and assert that the FAB is shown. It should then simulate a touch drag on the results, switch to bookmarks and back, and assert that the FAB is still shown. After tapping it, the feed should return, the search-result header and the FAB should be hidden, and the query should be cleared. Finally, a search with no results should show the empty view and the FAB together.